On the quotes page, the bottom buttons (copy, previous, next, share) do not reliably stay where they are drawn. After the layout runs again, for instance when a quote is turned, they can shift. A real finger tap may then miss the button it was aimed at. The current test only calls performClick, so it never notices this. I want the four buttons to keep a fixed place near the bottom of a 1080x2400 screen. Real taps on next and previous should turn the quote every time, so the page works for people.

QuoteFragment places each bottom button with a RelativeLayout ALIGN_PARENT_BOTTOM rule and then calls setY(bottomButtonsView). setY is absolute: it stores translationY as the wanted y minus the view's current top. That result depends on whether the view has been laid out when the call runs. If the build runs again after a layout, the same code gives a different offset, and the buttons jump. setTranslationY states the offset directly, so the rule sets the base and the offset sits on top of it the same way each time. The music page uses the same pattern for the album, list and equalizer views, so I am changing those too. I am not rewriting the buttons' layout math: the x formulas and the comments about their spacing stay as they are.

The existing QuotesPageTest never catches this. performClick calls the listener no matter where the view sits. So the test needs real placement and real touches. The shared TabPages helper gains two things. The first measures and lays out the decor view at 1080x2400 and reports a view's centre in the window. The second dispatches a down/up pair at that centre through the decor view, so the tap goes through the touch routing the way a finger's would. The test also has to put the view pager on page 0, so that the quote page is the one under the finger.

The test should check four things. The copy button's centre must sit low, with y above 2000. Its x/y centre and those of the other three buttons must stay the same after every tap. Walking forward three times and back twice from index 4 must move the stored quote index by one per tap. The shown text must match QuoteData.quotes at that index. The final author must still be Nelson Mandela, which agrees with the old expectations. Alongside this, the music page needs a similar check after a language change, because the same kind of drift can occur there.